The login screen and several other activities refer to the HTTP response type and the string helper through unclear one-letter names: a_2 for the server result and f for the emptiness check. The swipe-refresh listener and direction types on other screens have the same kind of names. These names say nothing about what they do, so the code is hard to read and easy to misuse. The new user-info editing screens are meant to share the same callbacks. Everything should refer to these types by meaningful names, and login, favourites, email and the other screens should behave exactly as they do now.

The login screen uses f.isEmpty in five places. Two afterTextChanged watchers use it to grey out and disable loginBtn. The click handler uses it to reject an empty account or password with a toast. The failure branch of onServerDataAcquired uses it to choose between showing getResultMsg and showing getResultCode. The callback parameter is typed a_2. That name is part of the signature that HttpWebServiceCallBack probably declares, so the parameter type cannot change on this screen alone. Every implementer, including MyFavorateActivity, MasterEmailActivity and the new UserInfoBabyName and UserInfoBabyAddress activities, has to move to HttpResult in the same step, or the overrides stop matching.

I am pointing the imports at com.a.a.c.HttpResult and com.common.lib.util.StringUtil. The other option would be to keep the old classes and add aliases or wrapper classes. That would leave two names for one thing. Swapping the import and changing each call site keeps the logic untouched. Each isEmpty call keeps its argument and its negation, and the branches and toasts stay as they are. MasterEmailActivity also needs OnRefreshListener and SwipyRefreshLayoutDirection in place of u and v, including the TOP and BOTH constants passed to setDirection.

The behaviour to keep is whatever f.isEmpty did. If StringUtil.isEmpty treats whitespace-only or null input differently, the login button could turn active when it currently stays grey. Login could also go through with a blank password. I still need to check that both helpers have the same semantics. A test should pin down a few cases. With an empty field, loginBtn keeps the gray drawable and is not clickable. With an empty account or password, the matching toast appears and no request is sent. On a failed response with an empty message, the toast falls back to the result code. The build also has to confirm that no reference to a_2 or f remains anywhere.